The track colour type is named Scheduler2, which hides what it is. Anyone reading AudibleTrackColor, the track panel state or the colour defaults can easily mistake it for a scheduler. Give it a name that says it is a palette colour for a track, so the code reads correctly. Behaviour must not change.

AudibleTrackColor holds a Scheduler2 as its trackColor. Its equals compares that field by reference, and its hashCode depends on the instance being non-null. Scheduler2 itself is an empty interface documented only as "A track colour", and it has Red and Blue values that ColorDefaults and ColorDefaults2 use as defaults. The name says nothing about that role. The fix is a straight rename to TrackPaletteColor. I am renaming the type rather than adding a wrapper or alias, so that equality and hashing in AudibleTrackColor keep working on the same instances.

Every reference has to move along with it: ApplySpec, ReadyState2, ModeSwitchedFlowBuilder, ColoredTitledItem, the Knob composable, SliceButtonState, and the dispatch branches that cast to it. The comment in equals needs updating too. Some users, such as ProjectQuery's scheduler argument and ChatPushReceiver's clock, probably deserve their own look later. A test should pin down that two AudibleTrackColor objects over the same colour instance are still equal and hash alike.